Values read from a row through the sized-value path can hand back the previous row's result. After a new value is read, the code marks nothing as pending, so anything cached from the old bytes is kept. Each newly read or newly bound value should be parsed fresh. The class must also keep compiling against the reworked base value classes, whose buffer and null fields are being renamed.

Right now `SizedValue` reads a length-prefixed value into `super.buffer`, growing it only when the incoming length is larger. A zero length reads no bytes and gives a non-null empty value, and a negative length sets `nullValue` through a cast to `DataValue`. It then sets `needsRefresh = false`, and `bindTo` does the same. That is backwards: a value was just replaced, so any parsed form that subclasses derived from the bytes is now stale. Clearing the flag tells them the old result is still good. I'll rename the flag to `parsed` and set it to false in both places, so "false" plainly means "parse again". Only renaming the flag, or only changing the assignment, would keep a name that reads opposite to how it is used.

The base classes are being reworked at the same time, and the companion code already uses `isNull` and `getTypeCode()`. So here I switch to `this.bytes` and `this.isNull` and drop the `DataValue` cast and import. Every subclass that reads `needsRefresh` probably needs updating to check `parsed` and set it to true after parsing, so I still need to look at each one. A test should read two different non-null rows in a row and check that the second getter call returns the second value. It should also cover null followed by non-null, a zero length giving an empty non-null value, and a shorter value after a longer one, where the buffer is reused rather than reallocated.